The chat room's pushed plans cannot be followed. Tapping a plan's follow button does not place a bet. Users want Follow to place the follow bet and then see how much they have followed on that plan's turn, or see the server's reason if the bet is refused.

Today GetFollowPlanProjectMoneyOutput extends BaseResponseData, so it carries only code, msg and the success flag. It has no payload, so nothing can read the followed money out of it. To show that amount, I need the answer of getFollowPlanProjectMoney to expose the number. Making it ApiOutput<Double> gives a typed t, and the chat screen can read t with a fallback of 0.0 when it is null. That is simpler than hand-adding a money field to the base class. BetFollowRequest also needs real fields: projectId, gameId, turnNum, playCateCode, betNumber and money.

BetViewModel gets a submitFollow that posts the follow bet. When the bet is taken, it reloads the balance and then asks for the follow money using the request's projectId and turnNum. A refusal goes to errorLiveData. The follow-money result is probably delivered off the main thread, so handleSuccess switches from value to postValue. ChatActivity observes both live data and shows a toast for each. A test should push a plan for an open period, press Follow, and check the toast for a taken bet and for a refusal.